In YouTubeAddSheet, the lifecycle and activity effect callbacks are cast to `r4.c_2`. That type is unclear and does not match the single-argument function type the effect call expects. The wanted outcome is for both effect callbacks to be typed as the standard Kotlin one-argument function interface, so the sheet compiles and the effects attach consistently.

Right now the composable remembers an `ActionHandler(5, lifecycleOwner, bridge)` and a `MultiLambda(5, activity)`. It casts each remembered value to `r4.c_2` before passing it to the effects keyed on the lifecycle owner and on the activity. The meaning of `r4.c_2` is unclear. An effect callback here takes one argument and returns a disposer, so the natural type is `kotlin.jvm.functions.Function1`. I'm retyping both locals, `lifecycleEffect` and `activityEffect`, with the fully qualified name. I'm not adding an import, because the function-type names in this area probably clash with the `r4` types that other classes now implement. For example, `ToggleAction` and `OnSubmitAction` move to `r4.Function0` even though their files still import `kotlin.jvm.functions.Function0`.

The cast only succeeds if `ActionHandler` and `MultiLambda` actually implement `Function1`. I still need to check both classes, including their dispatch on index 5. Keying and disposal stay unchanged. A test should check that a new lifecycle owner or activity disposes the old effect and attaches a new one without a ClassCastException.